When a time preference with no timer yet is opened and the dialog is cancelled, the preference is left looking as if a default time (12:00, or sunrise for solar parents) had been chosen. Opening the dialog should only prefill those defaults. The timer should stay unset until the user presses Done.

In onClick, when timerType is null, the code fills in defaults before building the dialog: OnSunrise with hour 0 for a Solar parent, otherwise OnTime with hour 12. It writes these straight into the fields this.timerType and this.hour, probably this.minute too. It then seeds the time picker from this.hour and this.minute. Because the fields are mutated, a cancelled dialog still leaves the preference holding a timer. Later code then treats it as set.

I'll shadow timerType, hour and minute with locals copied from the fields at the start of onClick, and let the default branch and the picker setup use those locals. I won't reset the fields on cancel, because that would need a cancel path on every dismissal. Done presumably reads the picker and radio state when it commits, but that still needs a look. Any later use of this.* inside onClick must become the local. A test should cancel on an unset preference and assert the type is still null, then confirm Done stores the chosen values.